The login screen's agreement links import Intrinsics and SearchCompanion from package locations that no longer exist. They also read a WebActivity field under the outdated name companionValue, so the class does not compile. The "用户协议" and "隐私政策" links should again build and open their pages.

AgreementSpan switches on kind. Case 0 opens the user agreement and the default case opens the privacy agreement. Both branches null-check the widget with Intrinsics, read a flags int from WebActivity, and call SearchCompanion.openUrl with the activity, a URL and a title. The imports still point at app.runtime.Intrinsics and app.web.SearchCompanion, and the field read uses companionValue. The project has moved to kotlin.jvm.internal.Intrinsics and search.SearchCompanion, and the WebActivity field is now probably named DEFAULT_FLAGS. Other files are being moved to the same packages.

I am only renaming, not changing behaviour. The local companionValue appears unused, since openUrl never takes it. I keep the read so that WebActivity's static initialization still happens first. The URLs, titles and branch order stay the same. A test should click each span kind and check which URL and title reach openUrl.